Showing or hiding the ironSource banner can be called from the game's thread, not only from the UI thread. Its visibility is then changed off the main thread, which Android forbids for views. Show and hide should work from any thread and take effect on the main thread.

Today the ironSource banner's show path calls setVisibility(View.VISIBLE) on mIronSourceBannerLayout directly when isAdReady() is true. hideAd() sets View.GONE the same way. Both run on whatever thread the caller is on, and that is probably often the game's thread. Android expects view changes on the main thread, so these calls can throw or behave unpredictably. The banner and native ad managers change their layouts' visibility the same way, so I'm fixing all of them together.

Wrapping each call site in its own runOnUiThread would need an Activity reference that the hideAd() methods don't hold. So I'm adding a small shared helper. It applies the visibility at once when already on the main looper and otherwise posts the change through a main-looper Handler. Each call site then becomes a one-line swap. The isAdReady() check still runs on the caller's thread. Only the view mutation moves to the main thread.

A test should confirm two things. From the main thread, the visibility changes immediately. From a background thread, the change lands only after the main looper runs.